TopicFragment uses bare request codes 6 and 60016 when it starts screens and reads their results. A reader cannot tell what those numbers mean, and they can drift apart from the codes used elsewhere in the app. The fragment should use the project's shared named request codes for the circle detail page and the circle recommendation page. Behaviour must stay the same: returning from a circle clears its unread badge, and returning from recommendations reloads the list.

Right now the circle click handler calls startActivityForResult with 6, and onActivityResult tests for 6 in the branch that reads "circleId" and clears that circle's badge in every group. There is also a check for 60016, placed before the null check on data, that calls reloadData and returns. Both numbers are magic literals. The launch site and the result check must agree, and a literal gives no hint of that. It would also go wrong silently if another screen picked the same number. I'll use CommonDataHelper.REQUEST_CODE_FOR_CIRCLE_DETAIL_PAGE at both the launch and the check, and SysConstant.REQUEST_CODE_TO_CIRCLE_RECOMMEND for the reload check. I won't add new local constants.

I still need to confirm that those constants really hold 6 and 60016. If they don't, the recommend screen has to launch with the same constant, or the reload never fires. The 60016 check must stay ahead of the null-data handling. A test should confirm that returning from circle detail with a circleId clears that circle's badge, and that returning from recommendations reloads even when no data comes back.